On the photo pre-release screen, picking an album and then clearing it leaves the old album still attached to the post. The album name shown after picking one can also disagree with the album actually chosen. In addition, a post opened from a non-topic entry gets a topic id. Publishing should carry only what the user sees selected: no album after clearing, the chosen album's own title, and a topic only when the post came from a topic.

When the album result comes back with the "clear" code (1), the handler only resets the name label and hides the picture. It leaves `collectionData` set, so publishing probably still sends the old album. The fix is to null `collectionData` in that branch. When an album is shown, the label is set from a separate `collectionName`, while the images come from `collectionData!!`. I'll read the title from `collectionData!!.collection_title` so the label and the data used for publishing come from the same source. I won't keep a second variable in sync.

For the theme, `themeId` currently takes `releaseBean.modelId` whenever `releaseBean` exists and `cb_check` is checked. `cb_check` starts checked, so a releaseBean made for a group or another tag turns its modelId into a theme id. I'll also require `modelTag` to equal `Constants.STATUS.THEME`, and update the comment to match. The group branch above it is left alone. A test should pick an album, assert the label shows that album's title, clear it and check that the post carries no album. It should also check that a non-theme releaseBean publishes with themeId 0.